The notification DAO, like several sibling DAOs, talks to the database through opaque short names such as w_2, i1.k_2, j_2, A_2, f_2 and b_2, and through methods such as y, V, m, e, D and i. Nobody reading it can tell what a call does without checking elsewhere, so reviewing bind positions, transaction handling or query release is guesswork. The DAOs should be written against the Room and SQLite support library's public API under its documented names. Stored data, SQL text and every observable behaviour must stay exactly as they are.

Today the class keeps its database as a w_2 and holds one i1.k_2 for inserts and two j_2 instances for delete and update. Each adapter overrides e() to return its SQL and i(k_2, Object) to bind a row. Values are bound with y for longs, V for null and m for strings. Queries are built with A_2.c, given a signal from b_2.a, run through f_2.a, read through b_2.c, and freed with p(). Column indexes come from a_2.e. Writes go through f_2.b and bracket the adapter call with __db.e(), __db.D() and __db.i(). runTransaction hands the default implementation to x_2.d. The logic is sound. It just cannot be read.

The fix is a mapping from each opaque name to its Room counterpart. The field and constructor become RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. e() and i() become createQuery() and bind(SupportSQLiteStatement, Object), and y, V and m become bindLong, bindNull and bindString. The query calls become RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). Both f_2.a and f_2.b become overloads of CoroutinesRoom.execute, one with a cancellation signal and one without. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and x_2.d becomes RoomDatabaseKt.withTransaction. The imports from i1, k1 and m1 give way to androidx.room, androidx.room.util and androidx.sqlite.db.

One trap needs care. Both kinds of adapter are driven through a method called j(entity), but the two calls are not the same method. On the insertion adapter it means insert(entity), and on the deletion adapter it means handle(entity). A blanket rename would break one of them. Another alternative is to keep the short names and wrap each in a well-named helper, but that adds a layer that still hides the real API. Calling the library directly is shorter and lets the IDE and the documentation do the explaining.

Nothing observable may move. The INSERT OR ABORT text with nullif(?, 0), the DELETE by id, and the update with seven placeholders, where the id sits at 1 and 7, all stay as they are. So do the SELECT statements, their ORDER BY, and the bind order of schoolid, userid and notificationid. The null checks for notification_object and etag keep their positions 5 and 6. The comments in insert and delete that name D() and i() should be reworded to the new method names. Some comments still say V and m and probably deserve the same treatment.

The sibling DAOs move in step: FilterDaoImpl, with its extra shared statement that becomes SharedSQLiteStatement, plus AssessmentStyleDaoImpl and OfflinePermissionDao. Whatever builds these DAOs and passes in the database object probably needs a look, so it hands over a RoomDatabase. The build must also carry the Room runtime and the sqlite support artifacts.

An instrumented test against an in-memory database should pin the behaviour. It should check that inserting with id 0 gets a generated id, and that null notification_object and null etag round-trip as null. It should confirm that the list for one school and user comes back in descending notificationid order, and that getBySchoolUserAndNotification finds the row or returns null. It should check that an update keeps the id, that delete removes only the matching id, and that an insert which throws leaves nothing committed.